The share button's icon setup in ShareFragment uses terse local names, drw and wrapped, that hide what each value is. Wrapped is especially misleading, since nothing wraps the drawable. Readers should be able to follow the setup at a glance, and on-screen behaviour must stay exactly the same.

Today the code loads R.drawable.menu_share through AppCompatResources.getDrawable into drw. It calls mutate() on it and stores the result as wrapped, tints that white with ViewUtils.tintDrawable, and sets it as the right compound drawable of share_button. The name wrapped implies a DrawableCompat.wrap step that never happens. The comment above explains that mutate() gives the drawable its own state, so the name and the comment point different ways. Drw is merely cryptic.

I am renaming drw to drawable and wrapped to icon, since the mutated copy is the share button's icon. I'm keeping the mutate call, the null-safe chain, the tint and the setCompoundDrawablesWithIntrinsicBounds call exactly as they are, so nothing else in the fragment needs to change. The names are local to this block, so no other code refers to them. There is no behaviour to test. A glance at the button to confirm the white icon still shows on the right is enough.